ListBinding in app.ui.binding2 only wraps views it is handed and has no way to build itself from an inflated view. Screens that include the list layout, such as the main screen binding, need to turn the included root into a ListBinding and get a clear error naming the missing view ID when one is absent.

Right now ListBinding holds its root LinearLayout and the child views, and getRoot returns the root. Nothing looks up listContainer, iconLeft, iconRight or recyclerView from a View. MainScreenBinding is getting a bind that finds the included listBinding view and hands it to ListBinding.bind, so ListBinding needs a static bind(View). I follow the same pattern the sibling bindings use. Each ID is looked up with ViewBindings.findChildViewById inside a labelled block. On the first null I break out, resolve the resource name of the last tried ID and throw a NullPointerException saying "Missing required view with ID:". Keeping the pattern the same across bindings keeps error messages consistent. It also avoids wrapping a layout with null fields.

I add no inflate overloads here because this layout is only reached through an include. That needs the imports for ViewBindings and the app's R. The root is cast to LinearLayout, so a different root type would fail at the cast. A test should bind a complete layout and check every field. It should also drop one ID, for example iconRight, and expect the exception message to name that resource.